Pressing back twice on the main screen is meant to quit the app, but any other screens that are open, such as About Us, stay alive because the app's activity manager never learns about them. Exiting should finish every screen that is currently open, while screens already closed should not linger in the manager.

Today AppContext sets up Umeng and the shared preferences but does nothing to keep the activity manager's list current. The double-back exit probably calls getActivityManager().exitApp, and that ends only the activities it has on record. Nothing adds an activity when it is created, so the exit leaves open screens running. Registering each activity by hand in a base class would miss any screen that does not extend it. Application-wide ActivityLifecycleCallbacks cover every activity in one place, so I register them in AppContext: add the activity in onActivityCreated and remove it in onActivityDestroyed. Removal needs a cast to DefaultActivityManager because remove is called on that type. The cast assumes the manager is always a DefaultActivityManager, which is worth checking.

The manager is static, so in tests it would keep activities from earlier tests. The test base therefore needs an @After that clears it. A test should open AboutUs from MainActivity, create and then destroy FeedBack, and assert that currentActivity() is still AboutUs. Then it presses back twice and asserts that both MainActivity and AboutUs are finishing. exitApp has to be overridden in the test so it does not kill the test process.